Several UI classes still carry generic local names such as localTextView, paramInt and textView2, which say nothing about what the variable holds. In the broadcast click listener, the TextView built for the "no recruitment posted" prompt should get a name that states its role. Clear names make these classes easier to read and maintain, and behaviour must not change.

When ScanPeopleNearbyActivity has an empty dialog holder id, merchant id or position id, AKeyBroadcastClickListener builds a TextView. It sets the prompt text, centres it, and colours it with R.color.black_text. Then it replaces the activity's dialog with a new MyDialog that carries the same message string. The variable is called localTextView, which tells a reader nothing. I'm renaming it messageText, because it holds the prompt message. This fits the wider cleanup in the adapters and listeners, where names like textView4 and paramInt become jobTitleText and position.

This is a local rename only. The condition, the strings, the colour and the dialog construction stay exactly as they are. The TextView still never seems to be passed to MyDialog, so it is probably unused. I'm leaving that alone so the change stays a pure rename. The real check here is compilation, plus a quick confirmation that the prompt dialog still appears when any of the three ids is empty.